The coach sparring-service presenter no longer compiles against its contract. It imports an Inject annotation from the wrong package. It also calls model methods named saveSparringService, updateOpenState and loadSparringService, which the CoachSparringServiceContract.Model interface does not declare. Saving, toggling and loading the sparring service should keep working, with each action calling the model operation the contract actually provides. Other presenters in the project have the same mismatch and need the same alignment.

The presenter has three actions. saveSparringService forwards eight strings to the model, updateOpenState forwards the open flag, and loadSparringService fetches a Resp<ResultSparringServiceBean>. Each one composes RxUtils.bindToLifecycle(mRootView) and subscribes with an ErrorHandleSubscriber. The contract's Model declares openSparringService, updateSparringServiceStatus and getSparringService with matching return types, so the presenter's calls simply point at names that do not exist. The @Inject annotation also has to come from javax.inject, because that is what the dependency injection framework recognizes. An unnamed.Inject import would leave the constructor unrecognized.

I keep the presenter's public method names unchanged, because views probably call saveSparringService, updateOpenState and loadSparringService. Only the model calls get renamed. I am not renaming the contract's methods to match the presenter: the contract is the shared definition, and the model implementation probably already follows it. One thing needs a look. openSparringService names its parameters differently (sparringCoach, timeOfStudy, and so on) from the presenter's arguments (openState, ageRange…). The arguments are passed in order, so I should check that the positions really mean the same fields. The lifecycle binding and the subscriber bodies stay as they are. A test with a mocked Model should confirm that each presenter action calls the matching contract method with the arguments in order, and that the loaded bean reaches showSparringService.